On the wallet transfer form, the suggestion chips under the auto-complete field enter the wrong thing. Each suggestion has a full value and a short display form. Tapping a chip should enter the full value, but today only the short form is sent. It is also not clear the chip shows the short form. The field should also tell the form which field an edit or clipboard-paste request comes from, as the decimal field now does. Then the transfer screen can route input and paste per field instead of through field-specific callback objects.

Right now `FormAutoCompleteTextInputModel` builds the suggestion list with a `MultiTypeAdapter` and an `onClick` block. The block reads `adapterPosition`, ignores `NO_POSITION`, and takes `currentList[position]`. It keeps only the second element of the pair and passes it to `inputCallback.onTextChanged(suggestion, InputSource.Button)`. The comment even says the first element is skipped. That is the bug: the pair's first element is the full value and the second is the short label, so a tap enters the label. Typed text goes through `onValueChanged` to `onTextChanged` with `InputSource.Keyboard`. The end icon calls `inputCallback.onClipboardButtonClick(clipboardCallback)`. None of these calls says which field it came from.

I'll switch the mapper to a `bind` block that destructures the pair as (suggestion, shown). It sets `chip.chip.text = shown` and attaches a click listener on `chip.root` that sends the full value. Capturing the item in the bind closure means I no longer need the position lookup or the `NO_POSITION` guard. A stale position can't pick the wrong entry, because each listener holds its own item. I'll also replace the `InputCallback` and `WalletTransferStringCallback` types with plain function types. `inputCallback` becomes `(String, String, InputSource) -> Unit`, called with `modelId`, the value and the source. `clipboardCallback` becomes `(String) -> Unit`, called with `modelId`. This matches `FormDecimalUiModel`, whose callbacks now take a field id, and it lets the fragment, now a `TransferHost`, dispatch by field.

For typed text I want exactly one watcher per EditText, because the model rebinds often. I'll add a small private extension. It removes any `TextWatcher` stored under the `R.id.edit_text` tag, then installs a `doAfterTextChanged` watcher and stores it in that tag, or clears the tag when given null. Stored this way, rebinding doesn't stack listeners. Detaching it before text is set programmatically also keeps those writes from echoing back as keyboard input. Where it is hooked into bind and unbind still needs a careful look.

The callers that build these models probably pass the old callback objects, so the transfer view model and fragment need updating to the new lambdas. Tests should pin down three things. A chip built from a ("full","short") pair shows "short", and tapping it calls `inputCallback(modelId, "full", InputSource.Button)`. The end icon calls `clipboardCallback(modelId)`. Typing reports `modelId` with `InputSource.Keyboard`, and after a rebind exactly one watcher is attached.